The test device's handling of started services does not behave like a phone. Each time the app starts a service, a fresh instance is built, created and sent its start command, then forgotten. Starting it again makes a second instance, and stopping it ends nothing. A test therefore cannot reach the running service, and cannot check that the app keeps exactly one instance when it returns to the foreground. What is wanted is one instance per service class, so a repeated start goes to that instance and a stop destroys it. Tests also need a way to see which services are running now.

Today Device's follow loop takes each intent from ShadowApplication's getNextStartedService and passes it to a static startService. That method loads the class by name, builds the service with Robolectric.buildService, and calls create and startCommand(0, 1). The controller is then dropped. Nothing records that the service exists. Stopped-service intents are never read, so stopService has no effect on the simulated device. A test like the BuyCarService one wants to start the app, leave and return so MainActivity starts the service again, and then assert that the same instance is still running. With the current code that cannot be expressed.

I will keep a map on the Device from service class name to its ServiceController, so startService can no longer be static. If the map has no controller for the class, I build and create the service as now and store the controller. In every case I then call withIntent(intent).startCommand(0, 1) on that controller. A second start then reaches onStartCommand of the existing instance with the new intent and does not call onCreate again. I key on the class name rather than the whole Intent or ComponentName. On a phone the service identity is the component, and within one app package the class name is enough. Keying on the Intent would make every start look new. For a missing class, the same IllegalStateException stays.

In follow, after draining started services, I also drain getNextStoppedService. I remove the matching controller and call destroy on it. A stop for a service that is not running is ignored, as on a phone. Because started services are handled before stopped ones in each pass, a start and stop that land in the same pass leave the service stopped. That ordering is probably right, but it is worth keeping in mind. bindService and stopSelf are not covered here. stopSelf probably does not go through the shadow's stopped-service queue and may need a look later.

A public services() accessor returns the live Service objects from the controllers, so tests can find an instance by type. The test should pin down two things. After a second start there is still exactly one BuyCarService, and it is the same object (assertSame). That service then goes on to do its work, the cart sync, after a cart change.